When a transfer attempt fails and the user taps check-margin or submit again, the earlier error stays in the UI state. It can show up again or stay on screen for the new attempt. Each new click should start with a clean error state, and the other form screens should behave the same way.

In TransferActivityViewModel, onCheckMarginClick copies _uiState with only the amount validation error. The transfer submit handler builds its state with the amount, tPin and otp validation messages. Neither one touches the `error` field, so a failure from an earlier service call carries over into the next attempt. This includes the case where local validation now fails and the method returns before any call is made. Clearing `error` in the same copy that sets the validation messages fixes this with one state emission. I prefer that to a separate reset step, which would emit an extra state and could be missed on the early-return path. The MATM transaction form and the DMT money transfer form view models copy their state the same way, so they get the same treatment.

A test should trigger a failed service call so that `error` is set. It should then call onCheckMarginClick with an empty amount and assert that `error` is null while amountErrorMessage is set. A second test should do the same for the submit path.